The safety-service login screen does not compile against the current networking layer. It imports Gson, MediaType and RequestBody from packages that do not resolve. It also calls service methods for the host-URL lookup, the login request and the version check that no longer exist on the API interface. The screen should build again and keep doing the same three things: look up the project address by user name, log in with a JSON body, and check for a newer app version. It should use the same Gson, OkHttp and service calls that the other login screens now rely on.

This activity builds a JSON request with `new Gson().toJson(map)` wrapped by `RequestBody` with an `application/json;charset=utf-8` `MediaType`. Those three types are imported from `json` and `http`, which don't resolve. The standard ones live in `com.google.gson` and `okhttp3`. The sibling login activities already switched to exactly those imports, so I'll do the same. The call shapes don't need to change, because `RequestBody.create(MediaType, String)` and `MediaType.parse` are what this code already calls.

The service calls are the other break. `queryProjectByUserName`, `login` and `getLastVersion` aren't on `ApiService` any more. The interface now exposes `getHostUrl(@Url, @Query("userName"))`, `loginV1(@Body)` posting to `api/v1/login`, and `checkVersion(@Url)`. I'll map each call to its match. The arguments already fit: a full URL plus the trimmed user name, the JSON body, and the version URL. The generic types the subscribers expect still need a check. `getHostUrl` returns `Observable<HostUrlResponse>`, `loginV1` returns `Observable<LoginResponse>`, and `checkVersion` returns `Observable<NewVersionModel>`. The login and version subscribers are typed `BaseSubscriber<LoginResponse>` and `BaseSubscriber<NewVersionModel>`, so they line up. The host-URL subscriber's type parameter still needs a look against `HostUrlResponse`.

One edge case: `loginV1` uses a relative path, so the base URL must end in '/'. The existing `url.endsWith("/") ? url : url + "/"` guard before `getServiceForUrl` already handles that. For `getHostUrl`, Retrofit drops a null query value, but here the value is a trimmed string, so it is never null. This activity already uses `.compose`/`.subscribe`, so nothing else in the chains moves.

Tests should pin that the login body is JSON with the expected media type, that `loginV1` hits the right path when the configured URL has no trailing slash, and that the `userName` query parameter reaches the host lookup.